The screens that load images, delete comments and refresh the comment list no longer build against the updated API and image-loading libraries. They call methods that are gone or renamed, and reference the Commentor type at its old package. The build needs fixing without changing behaviour. Images must still be fetched with the access-token suffix when one exists and without stray text when it doesn't. Deleting a comment and the refresh indicator must keep working.

Right now the weekly details screen calls CommentApi.deleteComment and listView.refresh(). Every image load here, and in the adapters and big-photo screen, passes the bare URL and ImageUtils.getAccessTokenSuffix(url) as two separate arguments to ImageLoader.displayImage. Those call shapes probably don't exist in the library versions we now depend on. The comment API takes removeComment, the list view exposes setRefreshing(), and displayImage takes a single URI before the view and options. I keep the same request parameters and the same DeleteCommentCallback. I also keep the comment about the indicator clearing when the result or a cancel arrives.

For images, the simplest fix that preserves the token behaviour is to append the suffix to the URL myself. The catch is that getAccessTokenSuffix can probably return null. Plain concatenation would then request a URL ending in "null", so I wrap it in Objects.toString(suffix, "") at every call site. That means each touched file needs the java.util.Objects import, and the app's minimum SDK level still needs a look since Objects needs a newer API. The adapters that use Commentor also need its new post package. A test should check both cases: the loader receives url plus suffix when a token exists, and exactly the unchanged url when the suffix is null.